Each mod item class exposes its registered instance through a static field named `block`. The name is misleading because these are items, not blocks. `AlfajorItem`, `BalaItem`, `PistolaItem` and the others should expose their registered item under a name that says it is an item. Code and tests that read it would then be easier to understand, and nobody would mistake the item for a registered block.

Today each item element, such as PistolaItem, declares its `@ObjectHolder` target as `public static final Item block = null`. Forge fills that field after registration. Everything that needs the instance reads `SomeItem.block`. That includes the ammo lookup in PistolaItem, which compares `func_77973_b()` by reference against `BalaItem.block`, and the arrow's pickup and render stacks. Calling an `Item` "block" probably comes from a shared element template. It invites confusion wherever real blocks might also appear. I'll rename the field to `item` in every item class, keeping its type and the `@ObjectHolder` annotation. I'm not adding an alias or a second field. Forge's ObjectHolder injection would then have two fields to fill, and the old name would still linger.

The rename is purely mechanical, but it touches every reference. That means PistolaItem's ammo scan and its `func_184543_l`/`func_184550_j`, plus the tests: LoadTest, PistolTest and FoodTest. It also covers the item group icon, which LoadTest asserts is `AlfajorItem.item`. Any remaining `.block` use on an item class, probably in recipes, the tab and other elements, still needs a look, because the compiler will flag each one. The existing tests should keep pinning identity with `assertSame(item("alfajor"), AlfajorItem.item)` and the equivalents for bala and the tab icon. That shows the renamed field is still the registered instance.